Two Robolectric tests, ActivityPedidoDetalhesTest and ActivityDashboardPdfTest, each carry their own copy of the same check that a screen shared a PDF. The check waits for the next started intent, confirms it is a send of type application/pdf with a stream URI, and confirms that the file in the cache is a non-empty .pdf. The copies have already drifted in their failure messages. The check should exist once, in the shared test helper, so both tests assert the same thing.

Today, after tapping share (or generate), each test calls Sessao.proxima to wait for the next started activity intent. It then asserts ACTION_SEND and the "application/pdf" type, reads EXTRA_STREAM as a Uri and asserts it is not null. Finally it builds a File from the activity's cache dir and the URI's last path segment, and asserts the name ends in ".pdf" and the length is positive. Only the dashboard test passes the file name as the assertTrue message. The order-details test just stops after these checks, while the dashboard test goes on to read the file's first five bytes and check for "%PDF-".

I'll add a static helper to Sessao, next to proxima, that runs this whole sequence and returns the File. The dashboard test needs the file afterwards, so returning it serves both callers. The details test can ignore the return value. I'll keep the dashboard version's assertTrue with the file name as the message, since a failure then shows which file was wrong. Once the helper exists, both tests lose their imports of Intent-related assert helpers, Uri and File where those are no longer used. Sessao gains those imports instead. The tests' behaviour stays the same, so passing runs are the check.